Job 41, editing an uploaded order from the order lists, has no coverage. The arrived-appointment test uploads an order and confirms it shows as 审核中, but never checks what happens after that. A user can open 我的订单, switch to the expo tab and tap the order's 修改订单. At that point the form should come back with the values that were sent, and a changed price should be saved. The order's detail page should then show the new price. Without a test, a regression in prefilling, resubmitting or reading back the order would go unnoticed.

The arrived-store test currently walks from the mine tab's appointments to uploading the order. It sends a server-built form and voucher photos. It then checks the uploaded order's row status, 审核中, and the appointment's button label, 已上传完成订单, and stops there. Job 41 starts from exactly that state: an uploaded order waiting for review. The cheapest faithful way to reach that state is to continue this test rather than write a new one. A fresh test would have to repeat the whole upload flow, or seed the fake server by hand and stop exercising the real path.

So I'll carry on from the same menu. I'll call gotoInerPage with 我的订单 and the get_orders link, open the resulting MyOrderListActivity, and click tv_exhibition to switch to the expo tab. The list I want lives inside a fragment. I'll walk getSupportFragmentManager().getFragments(), pick the OrderExhibitionFragment, and pull the refreshable ListView out of its lv_vp_content. I take the row at getHeaderViewsCount() so the pull-to-refresh header isn't mistaken for the first order. That row's btn_op should start UpdateOrderDetailActivity.

The edit screen must give back what was sent. I'll assert that et_order_money reads 12800. I'll also assert that the first dynamically built field in li_contain holds HT-2027-001. That field's id is et_all_price, which is an unclear name for what looks like a contract number, but it is the view the form builder uses. Both values are probably the ones entered during the upload earlier in the test, and I need to confirm they match. Then I type 13500 into the money field and press btn_sure. I expect the toast 订单已修改，等待审核.

To prove the change stuck, I'll open OrderDetailActivity directly with EXTRA_ORDER_ID. I take the id from the same row's tv_order_num rather than hardcoding it, so the test follows whatever number the upload produced. Then I check that tv_price reads 13500. Opening the detail by intent keeps the read-back independent of how the list navigates. I still need to look at whether the detail screen reads the price as a bare number without a currency sign, since the assertion depends on that.

Beyond the test body, the imports for MyOrderListActivity, OrderDetailActivity, OrderExhibitionFragment and UpdateOrderDetailActivity are needed. The class comment should mention that the uploaded order is then edited from the order lists, as job 41. The fake backend probably needs to accept the edit and return the new price on the detail request. That needs checking alongside this, so the test pins down prefill, the confirmation message and the persisted price together.